In Utility.checkNumber, the local Pattern that validates phone numbers is named EMAIL_ADDRESS_PATTERN. This misleads anyone reading or reusing the code into thinking it checks email addresses. The name should say it matches phone numbers, and validation behaviour must not change.

checkNumber compiles the regex ^([1-9]{1})*([0-9]{9})$ into a local named EMAIL_ADDRESS_PATTERN, matches the input against it and returns matches(). Per the comment, that means any number of 1-9 digits followed by exactly nine digits. "123456789" and "9876543210" pass; "12345678", "+91..." and "0012345678" fail. The regex has nothing to do with email, so the name probably comes from copying another validator. It is a trap for anyone skimming Utility for an email check. I'm renaming it to PHONE_NUMBER_PATTERN and leaving the regex, the matcher flow and the method signature as they are.

The variable is local to the method, so nothing outside refers to it and no callers need updating. I'm not hoisting it to a static final field or tightening the regex, because either would change more than the name. A test should pin the behaviour: the comment's examples still match or fail exactly as before. This sits alongside the parameter renames in MyPreferences, OpenLeagueDataItem and NotificationData.